The cart screen's binding refers to one of its clickable views as `couponText`. The name doesn't say what the view is: in this batch it is `cartTitleText`. The view should carry a name that says what it is, in line with the clearer names other screens' bindings are getting, so the binding code reads plainly.

Today `CartFragmentBindingImpl` clears the tag on `couponText` in its constructor and, inside its binding pass, gives it the shared `onClickListener1` along with the scan icon, the coming-soon options and the panel toggle. The name `couponText` doesn't describe the view. The other binding classes in this batch are dropping vague names like `firstButton`, `button` and `textView` for names like `shopAtStoreButton`, `registerButton` and `signInText`. For consistency, this view becomes `cartTitleText`.

I am only renaming the reference. I am not changing which view it points to or the listener it gets, so click behaviour stays as it is. The field is probably declared in the generated base `CartFragmentBinding` and tied to a layout id. That declaration, the layout id, and any fragment code or tests that use `couponText` still need checking and updating together, or the build breaks. A test should confirm that tapping the title view still fires the same handler it did before.